The Dagger module in the app has three providers left commented out with "pending" markers. They cover the in-app navigation store, the deep-link navigator and the dashboard navigator. Their imports are commented out too. Until they are live, anything that injects InAppNavigation, DeepLinkNavigator or DashboardNavigator cannot get an instance from the graph, so those navigation paths stay dark. The classes behind them now exist and should be wired back in as app-wide singletons, so that deep links, in-app navigation and dashboard flows resolve through dependency injection again.

Right now AppModule has three blocks prefixed with "// pending:". One is provideInAppNavigationStore, which would return a DefaultInAppNavigation as InAppNavigation. Another is provideNavigationHelper, which would build a DeepLinkIntentFactory from the Context as a DeepLinkNavigator. The third is provideDashboardProxy, which would wrap a DashboardFlowProxy in a DashboardFlowHelper as DashboardNavigator. Their imports are commented out the same way: DefaultInAppNavigation, DashboardFlowHelper, DashboardFlowProxy and deeplink.DeepLinkIntentFactory. The InAppNavigation import is live, and so is the aliased import of DeepLinkNavigator as InAppPostLoginFlow, but nothing in this module binds the navigation types themselves. Any consumer that asks for them fails at graph compile time, or it has been stubbed out elsewhere.

The cause is simple. The bindings, along with their imports, are parked behind "// pending:" markers. The plan is to restore them exactly as parked: @Provides plus @Singleton, same signatures, same return types. I could use @Binds in a separate abstract module instead. But AppModule is an open class full of @Provides methods, and DashboardFlowHelper takes a constructor argument. Keeping these as @Provides stays consistent with the rest of the file and avoids restructuring. Singleton scope fits, because the navigation store holds state that must be shared app-wide.

One thing needs care. Two names look alike here: the DeepLinkNavigator that provideNavigationHelper returns, and com.solvibex.skrillpayments.v2.core.DeepLinkNavigator, which is imported under the alias InAppPostLoginFlow. The return type must resolve to the deep-link navigator that DeepLinkIntentFactory implements, not the aliased core type. I still need to check which import supplies the unaliased DeepLinkNavigator name. If both types end up bound, Dagger treats them as distinct keys, so there is no duplicate-binding conflict, but a wrong resolution would make this fail to compile.

Other parts have to line up too. DashboardFlowProxy must be injectable, through an @Inject constructor or a provider somewhere, or the dashboard binding won't compile. I also need to make sure no other module already binds InAppNavigation, DeepLinkNavigator or DashboardNavigator, since that would cause duplicate bindings. Consumers that were stubbed or commented out while these were pending probably need restoring in the same pass. The same goes for any test module that subclasses AppModule and overrides these methods; since the class is open, overrides are plausible.

For tests, the main check is that the Dagger component compiles and that each of the three types resolves from it. I'd assert that InAppNavigation is a DefaultInAppNavigation, DeepLinkNavigator is a DeepLinkIntentFactory, and DashboardNavigator is a DashboardFlowHelper. I'd also assert that repeated lookups return the same instance, which pins the singleton scope. A light check that a deep-link intent comes back for a known link would confirm the Context is passed through correctly.